The chat tab in the master chat screen still shows the older master-specific chat view. It should show the shared chat screen instead, so masters get the same chat experience as elsewhere in the app. The SMS tab should keep working as it does now.

Right now MasterChatActivityNew keeps a field typed as MasterChatFragment. The pager's default branch creates that fragment with MasterChatFragment.newInstance() and returns it. The SMS tab builds MasterSmsFragment separately and doesn't need to change. To show the shared chat screen, the default branch should return ChatFragment.newInstance(). Because the field's declared type is the concrete master class, it can't hold a ChatFragment. So I'll widen it to Fragment rather than keep a master-specific type.

Widening the type has a cost. Anywhere in this activity that calls MasterChatFragment-specific methods on chatFragment, probably for counters or refresh, will stop compiling or will need casts. I still need to check those uses and either drop them or move them onto ChatFragment. A test should confirm that the chat tab position yields a ChatFragment and that the SMS position still yields MasterSmsFragment.